The contrast presenter guards its constructor argument and the intent passed to readIntent with calls to an Intrinsics class from the unclear package i.y.d, through a cryptic method f. These should use the standard Kotlin runtime's readable parameter null checks, so the code is understandable and builds against a normal dependency.

Right now ContrastPresenterImpl imports Intrinsics from i.y.d and calls Intrinsics.f(contrastView, "view") in the constructor and Intrinsics.f(intent, "intent") in readIntent. The name f says nothing. From how it is used, with a value and its parameter name, it is probably a non-null parameter check. I want kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments. That keeps the meaning and makes it plain. I could use Objects.requireNonNull or hand-written checks instead, but that would probably change the exception and its message. Staying on the Kotlin runtime keeps this presenter consistent with the launcher, CorrectResultBuilder and CorrectPresenterImpl, which move the same way.

The check in readIntent covers only the intent. Its extras may still be null, and start() and setChecked() fall back to "", so that stays as is. I still need to search the project for other i.y.d or i.u imports and confirm the Kotlin stdlib is on the classpath. Tests should check that a null view or a null intent is rejected, and that an intent missing the "key_correct_before" or "key_correct_after" extras leaves leftText or rightText null without an exception.